After I create a new workspace or open a different one, the transform dialog still prefills its target schema and rule file paths from the workspace picked at startup. It should prefill from whichever workspace is currently loaded. Otherwise users can run a transform against the wrong files without noticing.

Right now theWS is assigned only in the startup workspace path. The new-workspace and open-workspace actions show their dialog and set the frame title from aWorkspace. They also reload source and target data, but they never store aWorkspace in theWS. transformAction checks whether theWS is non-null and, if so, fills the dialog from theWS.getTargetFileName() and theWS.getRuleFileName(). So after switching workspaces it shows the old paths. If no workspace was chosen at startup, it shows nothing even though one is now loaded.

The simplest fix is to set theWS = aWorkspace inside each action's if(rc) block, next to the setFrameTitle call. A cancelled dialog then leaves the previous workspace in place. I could instead have transformAction derive the paths from the current loaded state, but theWS is already the single source the dialog reads, so keeping it current is less invasive. The comments at startup and in transformAction describe the old startup-only behaviour and need rewording. A test should open workspace A, then open or create workspace B, and check that the transform dialog shows B's target and rule paths. It should also check that cancelling the open dialog keeps A's paths.